AnalyticsApi declares its analytics-event call with home-grown annotations (HttpPost, HttpHeader, HttpBody, HttpTag). Retrofit does not recognize these, so the call is not described in terms Retrofit understands. It should be declared with Retrofit's own annotations, like the other service interfaces being moved over.

Right now sendEvent in AnalyticsApi is marked with HttpPost for the path "cyberAnalytics/v1/analytics/event". HttpHeader marks three headers: X-Auth, Content-Type and Accept. HttpBody marks the ApiRequestBuilder request and HttpTag marks an Any tag. None of these are Retrofit's annotations, so Retrofit cannot turn the method into a request. The other API interfaces use a mix of similar custom names and unclear short names like lj50, hqt and zo7. They are all being moved to retrofit2.http in the same pass, so this file should match them rather than keep its own style.

The mapping is one-to-one: POST, Header, Body and Tag from retrofit2.http, each imported explicitly. The relative path, header names, parameter order, the Unit return and the suspend modifier all stay as they are. Since Content-Type comes in as a header value, I probably want to check how that interacts with the converter for ApiRequestBuilder. A test should build the interface with Retrofit and a mock server, then assert the method, path, the three headers, the body, and that the tag is reachable from the request.